The view helpers for images, editor actions and pairs of nullable values are declared against types with unclear short names (things like `d.c.a.c_2`, `d.c.a.a_2<d.f_2>`, `com.a.a.i_2`) instead of the real Glide and Kotlin library types. Because of this, Kotlin code cannot pass plain lambdas to them, and the image loading is hard to read or check. I want these helpers written against the real Glide request API and the standard Kotlin function types, with the same behaviour as today, so both Java and Kotlin callers can use them directly.

Right now `letIfNotNull` takes a block of type `d.c.a.c_2` and calls `block.a(first, second)`. `setImeActionHandler` takes a `d.c.a.a_2<d.f_2>` and calls `func.a()`. `loadImage` builds its request through `com.a.a.c_2.b(context).a(url)`, an options object of type `com.a.a.g.e_2`, and a transition from `com.a.a.c.d.c.c_2.c()`. It then applies `a(...)`, `h()` and `a(m)` calls whose meaning can only be guessed from the comments. None of these names match the Glide or Kotlin APIs that the rest of the project is moving to. The API interface now uses RxJava `Observable`, and the models use `SerializedName` and `DefaultConstructorMarker`. So this file cannot line up with the Kotlin side or with real Glide.

My plan is to keep the static methods and their logic exactly as they are and only swap in the real types. The two-argument block becomes `Function2` and is called with `invoke`. The editor callback becomes `Function0<Unit>`. In `loadImage` the calls become `Glide.with(...).load(url)` and `RequestOptions`. Size goes through `override`, placeholder through `placeholder`, radius through `transform` with `RoundedCorners`, and no-animation through `dontAnimate`. The transition is `DrawableTransitionOptions.withCrossFade()`, and the chain is `transition(...).apply(...).into(imageView)`. I could rewrite the whole file in Kotlin instead, but Java callers use these statics directly. A thin Kotlin extension layer that delegates here gives Kotlin callers default and named arguments without touching Java call sites. The nine-argument mask overload I'll rename to `loadImage$default`. That keeps it from looking like a normal overload of `loadImage` and matches the `$default` naming Kotlin itself gives default-argument methods.

The behaviour must stay the same at the edges. `letIfNotNull` still returns null when either value is null, and a null from the block still looks the same as a skipped call. The editor listener still returns true for every action and only calls `func` when the action equals `actionId`. Size is applied only when width and height are both non-zero. Placeholder and radius are applied only when non-zero. The cross-fade transition is always set, and `dontAnimate` is added only when `noAnim` is true. The mask handling stays as it is: bit 1 for url is still unchecked and the marker is still ignored. The raw `TransitionOptions` and the `Transformation` cast are a little loose, but they match what the old code did.

Any Java code that calls the nine-argument `loadImage` needs a look, because after the rename it has to call `loadImage$default`. Anything that passed the old function types into `letIfNotNull` or `setImeActionHandler` needs checking too. Glide and the Kotlin stdlib must be real dependencies in the build. Other files in the same set are already switching to Kotlin and RxJava types, so this probably holds already.

For tests, I would pin down `letIfNotNull`: the block runs once with both values when neither is null, and never when either is null. For the editor handler, the listener returns true for every action and calls the callback only for the matching action id. For `loadImage`, an instrumented check that a non-zero radius, placeholder and size are applied, and that a zero leaves each one off, would catch any mix-up in the option mapping.